The chest command code carries leftover noise: redundant casts, an import that is only needed for one cast, and a config-create branch that reads the raw argument instead of the name the command already works with. In particular, the list command forces every stored chest to the concrete chest class. I want the command handler tidied to match the cleanup in the main plugin class, with no behaviour change for normal use.

In the list command, each entry from inConfig is cast to Map.Entry<String,IRespawnChest>, and its value is then cast to the concrete RespawnChest even though it is stored in an IRespawnChest variable. The iterator is probably already typed, so the first cast is redundant. The second one is worse than noise: any other IRespawnChest implementation in the map would throw ClassCastException just from listing. Dropping both casts lets the generics do the work, and RespawnChest's import then goes unused, so it goes too. The spawn loop in Main already has the same generic cleanup.

In the create branch, createDefaultConfig gets args[1] while the surrounding code presumably already holds configName. Passing configName keeps one source of truth for the name. I still need to check how configName is derived and that it equals args[1] in this path. A test should list a map that holds a non-RespawnChest implementation without error and create a config under the expected name.